The animation views in the cleaning flows are driven through unclear one-letter calls such as F() and k(), which hide what each step does. The calls should say plainly that they start playback or attach a listener, so the flows are easy to read and maintain.

In SpeedCleanListener, once the result animation ends, the stars view from SpeedCleanFragment.getStarsAnimView gets its animation, its image folder and an infinite repeat count, and then F() is called on it. From the setup around it, F() is probably the Lottie view's "start playback" call, but the name gives no hint. The readable method for this is playAnimation(), so I call that instead. Nothing else in the listener changes: the zero-delay post of SpeedCleanEndRunnable on Looper.myLooper() stays the same.

The same pattern shows up in the RubbishClean, CpuCool and BatterySave listeners, and in DetectFragment and SpeedCleanFragment, where k() attaches listeners. I rename all of them together so no call site is left on the short names. That only works if playAnimation and addAnimatorListener really exist on the view type these views use, and I still need to check that. A test should confirm that the stars view actually starts looping after the result animation ends.